Several screens reached from the More tab, such as coaching enquiry, the institute profile, institute notifications and batch and payment screens, have no Robolectric tests. Today only Edit profile has a test, and it uses its own private navigation helper. Tests for the other screens need the same way in. Sign-in must also work when a test signs in a second time and a user is already stored.

Today `signIn` in the shared test base always fills the email and password fields on `Swipe`, clicks sign-in and waits for a started activity. `EditProfileTest` has its own private helper that starts `DashboardActivity`, clicks `navMore`, waits for `tv_edit_profile` to show up, taps it and starts `EditProfileActivity` from the next started intent. The new institute and enquiry tests need the same steps with a different row id. I'll move that helper into the base class and pass the row id as an argument, and `EditProfileTest` will call it. Copying the helper into each test class would mean one more copy for every screen.

There is one edge case. A test such as the institute student case signs in twice, so the second `Swipe` may find a stored user and finish at once, and its sign-in fields would never get filled. When `swipe.isFinishing()` is true I'll return the activity it already started. I'm inferring this from that test. I still need to check how `Swipe` actually detects a stored user. Tests should confirm that each More row opens the expected activity, and that a second sign-in returns the dashboard intent instead of hanging in `waitFor`.